Another user's home page breaks in two cases. When their city is stored as "province-city" with a single dash, the city label crashes or comes out wrong instead of showing just the city. Tapping follow before the profile has loaded throws an error. The page should show the city and ignore the early tap.

On the other-user home page, the city text is cut from the first "-" to the last "-". That assumes a "province-city-district" form. For "广东省-深圳市" both indexes are the same dash, so the end index comes before the start and substring throws. The follow handler on ll_guanzhu reads userifnoBeen.get(0) without checking anything. If the profile request has not answered, or never will, that read fails on a null or empty list. I keep both fixes small and in place. When the last dash is not after the first one, the cut runs to the end of the string, so a single-dash value shows "深圳市". The follow tap goes ahead only when the list exists and has an entry, and otherwise does nothing.

The tests in this file should check two things. With city set to "广东省-深圳市", the label starts with "深圳市  ". With the backend stopped, tapping follow leaves the follow list empty. The same empty-list pattern probably shows up in VitalityActivity and in the URL checks, so those need a look too.